When the server's answer to creating an activation order is empty, not valid JSON, or lacks the order data, the activate-account screen crashes or misbehaves. It should instead report that the order could not be created, stay open, and start no payment.

In `onResponse`, the code parses the body with `JSON.parseObject` and immediately calls `obj.getString("result")`. For an empty body the parse probably yields null, and malformed text throws, so the callback dies with an exception. If `result` is yes but `data` is missing, `date.getString("message")` fails in the same way. Only a well-formed answer, with `data` present whenever `result` is yes, is handled today.

I'll wrap the parse in a try/catch and leave `obj` null on failure. Then the success branch runs only when `obj` is non-null, `result` is yes, and `getJSONObject("data")` is present. Every other case, including a failed parse, falls through to what is probably the existing failure path. I prefer this to a separate early return because it keeps one failure route and one message, "生成订单失败". That path still needs a look to confirm it shows this message and does not finish the activity. The test should feed an empty body and a `result` of "0" answer to `createOrder.do`. For each, it should assert that the message appears and that the activity is not finishing.